The event food-add test snaps the food-add screen after switching to the second fragment with the "主食" food type, but the screenshot alone cannot show what is on screen. We need the test to report the view tree: ids, sizes, visibility, text, and how many items each list holds. Then a blank or empty-looking screen can be diagnosed.

Right now the test in EventFoodActivityTest calls add.showFragment(2, ...) with a FoodType of 1/"主食". It waits via HomeSteps.idle(500) and captures "event-add-food2" with Flow.shot. A picture doesn't tell me whether a RecyclerView has no adapter, has zero items, or is laid out at 0x0 or hidden. I'll add a small recursive walker over the decor view. It will print each view's class, resource entry name, width and height, visibility, TextView text, and RecyclerView item count, using -1 when there is no adapter. It will recurse into ViewGroup children with growing indentation.

I'm choosing a plain System.out walk over assertions because I don't yet know what the correct state is, so this is diagnostic output, not a pinned expectation. Edge cases: views without ids (getId() not positive) print a blank id, and getResourceEntryName can throw for framework or generated ids, so I'll swallow that. Once I understand the layout, real assertions should replace the dump.